The robot map home screen hands push notices and alarm lists to its banner controller through calls whose names describe coroutine plumbing rather than what happened. The banner code around it is hard to follow too. The screen should simply report each new notice or alarm list, with the banners behaving as users expect. A notice shows briefly and then fades, and alarms stay until they are cleared.

Right now this activity routes three events into the banner controller. The breakpoint-clean battery notice fetches push message 6 through getPushMsgById, fills in its content from batteryGoal, and passes it to showNotifyFromCoroutine. onNewAlarmChanged does the same with the new message. onAlarmListChanged passes the whole list, plus this activity and supportFragmentManager, to showAlarmsFromCoroutine. The "FromCoroutine" names are the problem. The caller only passes scope so the controller can time the notice fade. Naming the call after that detail hides its meaning, which is that a notice or an alarm list was received. I am reworking the controller into a class that takes a BannerItemListener and exposes onNotifyReceived and onAlarmReceived. The argument order stays the same, so each call site here only needs its name changed. I considered keeping the old names as aliases, but that would leave two vocabularies for one thing. Alongside this, the banner list dialog's refresh becomes updateAlarms, and the dialog helpers take the new listener type.

The edge cases live in the controller. A second notice cancels the pending fade and resets alpha. If the banner is not visible after showing, no fade is scheduled. An alarm list of size 0, 1 or more drives hiding, a single closable banner, or a count that opens and updates the list dialog. Tests should pin down those three sizes and check that repeated notices do not fade early. Whether the activity calls cancelAnimations when its views go away still needs a look.